The image view's handling of its current in-flight or finished image request is hard to read and maintain. The field is typed as an unclear single-letter class, and its calls go through methods named a, b and c, so nobody can tell at a glance which call cancels the request, which returns the bitmap and which returns the URL. The container should be referred to through descriptive names so the cancel, reuse and detach logic in this view reads plainly.

The view keeps an imageContainer typed as r, and in a few places it calls a(), b() and c() on it. From how they are used, a() is called before nulling the container or switching URLs, so it cancels the request. c() is compared against the new imageUrl, so it returns the request URL. b() is handed to the listener when the URL matches, so it yields the bitmap. The logic itself is fine; the trouble is that none of it can be checked by reading, and the comment mentioning imageContainer.b() means nothing.

I am retyping the field as the nested ImageLoader.ImageContainer and using cancelRequest(), getRequestUrl() and getBitmap(). I could add a comment beside each opaque call instead, but comments drift, and the container class needs proper names anyway, so changing that class is part of this work. The imageLoader field is still typed l and the listener still calls a(...). I am leaving those alone for now so this stays focused on the container. They probably deserve the same treatment later.

Behaviour must not change. An empty or null URL still cancels and drops the container. A matching URL still returns early after handing the current bitmap to any listener. A differing URL still cancels, resets to the default image and broadcasts. Detach still cancels, clears the bitmap and nulls the container. Every other user of the old method names must be updated too, and it needs a look whether anything else calls a(), b() or c() on the container. A test should cover the cases of a same URL, a different URL and an empty URL.